YouTubeSource's createMediaSource override is declared with the parameter and return types that VideoSource is dropping. It needs to match the base class's new ExoPlayer MediaSource / DataSource.Factory contract so the module compiles and YouTube sources stay usable alongside the others.

Today YouTubeSource overrides createMediaSource taking a StreamDataSource.MediaSourceOptions and returning e_2, a type whose meaning is unclear from its name. The body just throws UnsupportedOperationException, because this source cannot be played through a media source. VideoSource's abstract declaration is moving to DataSource.Factory and MediaSource, and ExtractorSource and HlsSource follow suit. An override must match the parameter types exactly, so this class would otherwise stop compiling.

The fix is to change only the signature and imports. I swap e_2 for MediaSource, add the DataSource import and drop the StreamDataSource one. The throwing body stays as it is. HlsSource narrows its return type to HlsMediaSource, but there is nothing to narrow to here since the method never returns, so plain MediaSource is right. The MediaHelper import is unrelated and stays. A test should confirm that calling createMediaSource on a YouTubeSource with any DataSource.Factory still throws UnsupportedOperationException, and that it works through a VideoSource reference.